The instructions screen carries compiler and lint warnings: an unused local in the package-existence check, the import that only that local needed, and an oddly named intent variable in the QQ contact handler. We want these cleared with no change in behaviour, in step with a similar warning cleanup elsewhere in the app.

In instructionsActivity, checkApkExist asks the PackageManager for getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns true if the call succeeds, and it treats NameNotFoundException as "not installed". The result is stored in an ApplicationInfo local that is never read. That is why the analyser flags it, and it is the only reason the ApplicationInfo import exists. I will keep the call for its side effect, throwing or not, and drop the assignment and the import. The try/catch and both return paths stay the same, so packages uninstalled with their data kept still count as present. In the QQ button handler, the intent is called intent0 although nothing else competes for the name. Renaming it to intent matches the naming the other screens are moving to.

Nothing outside this file depends on these locals. The QQ path still checks for com.tencent.mobileqq before starting the activity, and it still shows the toast otherwise. A test only needs to confirm that checkApkExist returns true for an installed package and false for a missing one.